The device-connect presenter no longer builds against the rest of the flow-control module or against RxJava 2. The connect screen now calls the presenter's connectDevices() and implements the FlowDeviceConnectView interface. The presenter still exposes a differently named entry point, takes a different view type and calls RxJava and helper methods by short, unclear names that don't resolve. The presenter needs to compile again and keep its current behaviour. Both checks, the account check and the connect of every device, must still run in parallel, each failure must still become false, and the combined result must reach the interactor.

Today the presenter's loadDeviceStatus collects the serial numbers of devices that still need verification. It requests the account, then flat-maps the response through FlowAccountInfoMapper. Separately it connects every device, collects the results into a list, maps that list to a single Boolean and zips the two branches. Each branch has an onErrorReturn that turns a failure into false. The calls on Observable and CompositeDisposable use names like a, b and c, and the helpers are PresenterView, DeviceConnectMapper, ResultConsumer and a Preconditions2 with checkNotNull and checkPositive. None of these match what the activity and interactor now expect. The interactor has moved to add, clear, just, fromIterable, flatMap, subscribeOn and subscribe. The activity calls mPresenter.connectDevices() and implements FlowDeviceConnectView.

So I'm renaming the override to connectDevices and typing the constructor's view as FlowDeviceConnectView. Each unclear call maps back to the RxJava operator its arguments imply. The three-argument call after requestAccount is flatMap with delayErrors false and Int.MAX_VALUE. The two scheduler calls are subscribeOn and observeOn, both on Schedulers.io(). The static two-source call with BooleanAndCombiner is zip. The call taking ResultCombiner I read as flatMap. The final two-consumer call is subscribe, and disposables.b is add. The interactor is reached through FlowDeviceConnectInteractor.instance, the way the activity already reaches it.

The code constructs the list, map and onErrorReturn operators by hand instead of chaining them. I could rewrite those as toList, map and onErrorReturn. That would drop the explicit precondition checks and subtly reshape the code, and what I want here is a pure rebinding. So I keep the hand-built form and import ObservableToList, ObservableMap and ObservableOnErrorReturn under the names the code already uses, with ObjectHelper as Preconditions2. Its requireNonNull and verifyPositive replace checkNotNull and checkPositive, and the messages and the 16 capacity hint stay as they are. These are internal RxJava classes, so a future RxJava upgrade could break them. I accept that for now.

Kotlin can't infer some types at these call sites, so I spell them out. That covers FlowAccountInfoMapper's response and result types, the Boolean list type for ListCollectObservable, zip's three Boolean parameters and ConnectErrorConsumer<Any>. The device mapper becomes DeviceNetworkInfoMapper, used as an object rather than through an instance field. For the success side I subscribe with the interactor's BooleanResultSubscriber, which refreshAll already uses, in place of the separate ResultConsumer. I still need to confirm that both handle a Boolean the same way.

Edge cases. buildAccountParam can probably return null, so the local becomes HCAccountParam?. I still need to check that RequestAccountParam accepts a nullable account and that the request side copes with it. Devices at state 2 are still left out of the verify list but still connected, and an empty device list should still zip cleanly, because toList emits an empty list. The device branch has no subscribeOn of its own, and I'm leaving that as it is. The subscription still goes into instance.disposables, so refreshAll's clear() cancels it.

Beyond this file, the interactor, FlowGroupConnectFunction and the activity are moving to the same names. The unnamed helper classes must offer the new names, including DeviceNetworkInfoMapper and FlowDeviceConnectView. A test should cover four cases with stubbed API and mappers. A failing account request yields a combined false without an error reaching ConnectErrorConsumer. A failing device connect does the same. Both succeeding yields the AND of the two results. Clearing the interactor's disposables cancels an in-flight connectDevices.